Live preview has three problems. If another screen covers the preview and the user comes back, the windows that were stopped while it was hidden do not play again. When a window first plays, the stream it connects with does not necessarily match the device's chosen preview stream, so the stream menu label can be wrong. After talk starts, the talk menu item does not show it is active. The preview should resume its windows, use and label the right stream, and show talk state.

Right now the presenter only applies a stream when the user switches it. That path sets the device's preview stream, rewrites the playnode's connecParams through replaceStreamNo, restarts the window and updates the label. The normal play path calls InitParam with whatever connecParams the device already holds, so a window can open on a stream that differs from previewStream. I will move the stream-setting part into a helper, useStream, and call it in both places: in the play path before InitParam, and in the switch path before the restart and label update. That keeps one place where the stream and the connection parameters are made to agree.

For coming back from another screen, resume already starts the watcher, but nothing plays the stopped windows again. I will post a replay runnable on resume that calls playCurrentPage, guarded by watching, so a pause that lands before it runs does nothing. For talk, startTalk stores the result of StartTalk. The view interface needs to expose getMenuController so the presenter can push that result through setTalkState. I will also show the selected window's data rate and frame rate on each watcher tick, using 0 when there is no player.

The tests should pin down each fix. The stream label must match DevStreamNo in the player's DeviceNo before any switch. The talk item must be selected once talking starts. In the recorder-strip test, pausing and stopping the activity must leave window 0 in state 4, and restarting and resuming must bring windows 0 and 3 back to state 2.